Decoding JSON with this serializer currently requires a `kotlin.jvm.internal.TypeReference` as the target type. That is an internal stdlib class that ordinary callers should not build. Callers should be able to pass any ordinary Kotlin type description, or just name the type, and get the decoded value back.

Right now `KotlinSerializer.decodeFromJson` overrides a `Serializer` method whose target type is a `TypeReference` from `kotlin.jvm.internal`. It hands that value to `json.serializersModule.serializer(...)` and casts the result unchecked to T. Tying the public signature to an internal stdlib class is the actual problem. `serializer` only needs a `KType`, so I will widen the parameter to `KType`. I will also add an inline reified overload that passes `typeOf<T>()`, so callers can write the type once and generic arguments such as `List<CartId>` are kept.

Because the method no longer matches the `Serializer` signature, I am dropping `override`. The `Serializer` interface and its other implementations probably need a look so they stay consistent. The unchecked cast stays, and the documentation already says a mismatch only shows up where the value is used. The bound `T : Any` keeps nullable targets out of the reified path. A test should decode a generic type with value-class elements through both overloads and check the values come back intact.